The hand-maintained data binding implementation classes, including the one for the camera-enabled settings row, do not compile. They refer to things that do not resolve against the AndroidX libraries the project builds with: annotations such as `annotation.Nullable` and `annotation.NonNull2`, a `binding.DataBindingBase` class, a `binding.DataBindingComponent` type, and view ids under `R.ViewIds`. These classes should build against the real AndroidX annotation and data binding APIs and the standard resource id class. Their runtime behaviour should stay the same, because the settings screens depend on them to inflate and bind their views.

Right now `RowSettingsCameraEnabledBindingImpl` annotates its fields and parameters with `@annotation.Nullable` and `@annotation.NonNull2`. It types the binding component as `binding.DataBindingComponent`. It calls `mapBindings` on `binding.DataBindingBase` and declares its `includes` field as `binding.DataBindingBase.IncludedLayouts`. It registers its switch under `R.ViewIds.switch_camera_enabled`. None of these names match the AndroidX APIs. The annotations live in `androidx.annotation`. `DataBindingComponent` and `ViewDataBinding`, which owns `mapBindings` and `IncludedLayouts`, live in `androidx.databinding`. Generated view ids sit on `R.id`. Because the same pattern appears in the other binding impls, such as the password field, the advanced camera info activity and the settings slider, I'll apply one consistent fix to all of them instead of patching a single class.

I want real imports and plain names, not fully qualified references. The other impls already import their widgets this way, so imports fit the existing style. I'll add imports for `NonNull`, `Nullable`, `DataBindingComponent` and `ViewDataBinding`. I'll swap `NonNull2` for `NonNull` and point every `viewsWithIds.put` call at `R.id`. I'm not adding local shim classes that copy the broken names. Those would just hide the mismatch with the actual library.

Behaviour has to stay exactly as it is. The count of 2 passed to `mapBindings` stays, and the switch stays in slot 1 with the root in slot 0. The `(SwitchCompat) bindings[1]` cast stays, as do `dirtyFlags = -1` and the `setVariable` that accepts anything and returns true. The unchanged files that aren't shown probably need the same substitution, so I still need to search the project for any leftover `R.ViewIds` or `annotation.` references. A useful test inflates the row layout, builds the binding through the public constructor, and checks that the switch field is non-null and is the view with `switch_camera_enabled`.